The remote-consultation (advisory) screen has three robustness problems. The banner auto-scroll thread runs forever, so it keeps posting UI work and holds the activity after the user leaves. Tapping a banner whose extra data is missing or has no source crashes the app. If the call-permission request comes back with an empty result, the permission callback crashes. Leaving the screen should stop the scrolling, malformed banners should simply do nothing, and an empty permission result should count as a denial.

Today the banner setup starts an anonymous Thread with a `while (true)` loop that sleeps, then posts a page advance to the UI. Nothing holds a reference to it, and when the sleep is interrupted the catch only prints the stack trace and the loop goes on. So nothing can stop it. It outlives the activity, holds the activity through the anonymous class, and keeps touching `advisory_vp_banner` after the screen is gone. I'll keep the thread in a `bannerThread` field, break out of the loop when an InterruptedException arrives, and interrupt the thread in an `onDestroy` override before calling super. Switching to a Handler or a timer would be cleaner, but that is a larger rewrite. Interrupting the existing thread fixes the leak with the least change.

In `jump`, `JSON.parseObject` can return null when the extra string is empty or absent, and `getSource()` can be null. A null `extra` makes `extra.getSource()` throw, and a null source makes `source.equals("1")` throw. An early return when `extra` or its source is null turns a bad banner into a no-op, which is the right behavior for a tap with no valid target.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the length. Android can deliver an empty array when the request is cancelled. Adding a `length > 0` check sends that case to the existing denial toast.

Tests should check three things: the thread is no longer alive after the activity is destroyed, tapping a banner with null or empty extra does not crash, and an empty `grantResults` shows the denial toast instead of throwing.